On the answer screen, pulling down to refresh does nothing useful. The spinner appears but the questions are never fetched again, and the spinner may never go away. Pull-to-refresh should fetch the questions again and let its spinner stop, so the gesture works as expected.

AwnserActivity already implements SwipeRefreshLayout's listener interface, and its onRefresh() calls reload(). However, onCreate looks up the dots indicator and the view pager but not the refresh layout. The SwipeRefreshLayout with id refresh is never looked up or wired. Nothing registers the activity as its listener, so onRefresh is probably never reached from a pull, and nothing ever clears the refreshing state. The fix is to find the view into the refreshLayout field in onCreate and call setOnRefreshListener(this), next to the other lookups.

For the spinner, reload() probably shows its own progress indicator, as the reload button does with progressBar2. Rather than track completion of the network call and clear the swipe spinner in its callback, I call setRefreshing(false) at the start of onRefresh and then reload(). This avoids two spinners at once. A test should trigger onRefresh after opening the screen. It should check that the pager ends up with a freshly fetched adapter and that refreshLayout is no longer refreshing.